Several parameter names in the stats reporting code mislead readers. EventGroup's transmit overloads take a varargs named params, which is easily confused with the separate ev_params. Other signatures have names like network, pageData, callback and decryptDir that don't match their use. Rename them so the signatures say what they carry.

In EventGroup both transmit overloads take EventParams ev_params and then a trailing String... params. That varargs is only passed through to ev.write next to ev_params, so a reader sees two things called params and cannot tell them apart. The trailing strings are probably flag-like markers and not event parameters, so I'm renaming the varargs to flags in both overloads and in the Transport interface method inside StatReporter. The store path and the WaClock.sendNow path keep their behaviour; only the name changes.

The same problem shows up in neighbouring files, so I'm fixing those together. In StatReporter, finishSession's argument goes straight to ReportConfig.setSession, so it becomes session, not callback. In ProtocolBuilder, writeBody and BodyWriter say pageData and network for what are really event params and an optional suffix, so they become params and suffix, and the Javadoc changes to match. WaConfig.loadFile takes a file, not a decryptDir. Java doesn't bind callers by parameter name, so no call sites need to change. A compile plus the existing tests should be enough. Behaviour must stay identical, which includes the null check on suffix choosing writeWithSuffix.